CounterButton reads its line-width attributes by hard-coded position in its styleable. If the attributes in that styleable get reordered or new ones are added, the button can silently pick up the wrong value. The lookup should keep matching the declared attribute by name, whatever the order.

Right now the CounterButton constructor calls getDimension(0, DEFAULT_LINE_WIDTH) and getDimension(1, PROGRESS_DEFAULT_LINE_WIDTH). A comment says these indices follow the attribute order of R.styleable.CounterButton. That only works while the styleable declaration keeps that order. If someone inserts or reorders an attribute, the widths get swapped or read from an unrelated attribute, and nothing fails at compile time. The generated R.styleable.CounterButton_counterLineWidth and R.styleable.CounterButton_counterProgressLineWidth constants give the right index for each attribute name, so I'll use those. The fallbacks stay the same raw-pixel defaults, and I'll keep a shorter comment saying the defaults are not converted.

AnimatedNodesDrawingEngine has the same pattern for lineWidth and stoppedCircleColor in AnimatedNodesView, so I'll fix it the same way. A useful test would inflate CounterButton with two distinct widths and check that each field gets its own value. It should also check that the constants are used when the attributes are left out.